The start test only proves that launching the app reaches MainActivity and writes the first screen's texts. It never checks that the app fetches the shop's configuration from a server at startup, so a broken config load would still pass. The test should run against a fake shop and confirm that the app config arrives and is applied.

Right now StartTest builds MainActivity through Robolectric and calls ShadowLooper.idleMainLooper() once before collecting the texts under the decor view. One idle of the main looper does nothing for a network call that runs on another thread. So the test can't tell whether the config request was ever made, or whether the answer reached settingsManager. I'll put in a JUnit rule that serves the shop's responses, the same rule ServiceManagerTest uses. Then the test waits on a condition instead of a single idle: it polls until activity.settingsManager.appConfig.colors.tint equals "#D81B60", the tint the fake server returns.

Waiting alone doesn't prove the config came from the request I expect, because a stale or default config could carry the same tint. So I'll also assert that the server received exactly one request, at the path "api/app/config". The single() call also catches any duplicate requests at startup. The ShadowLooper import goes away, and I'll rename the test to say what it now checks. The text collection and the output written to target/ stay as they are.